When the FIFA ranking response arrives with code 0 but its data payload is truncated or otherwise unparseable, the football FIFA rank LiveData should get an error result with no data. A half-parsed or empty ranking should not be reported as success, because the UI would then show a blank ranking as if it were valid.

The existing test covers the happy path. A code-0 response whose data parses into rankings and pub times gets posted with code 0. What I can't tell from the test is what happens when the bytes in data don't decode. If getFootballFIFARank swallows the parse exception, or falls back to a default instance, observers get code 0 and an empty message. That is indistinguishable from a real empty ranking. The view model probably needs a look to confirm it catches the protobuf parse failure and posts a failure result instead.

The test needs a payload that is actually invalid, not just empty. An empty ByteString parses fine as a default message. So I'll use the bytes 0x0A, 0x05: a length-delimited field 1 claiming five bytes that never arrive. The test should pin down both parts of the result: the error code 603 and null data, so a partially built message can't slip through. It needs a ByteString import.